In the cards coroutines, the field that stores the value passed to create is called `result`. The same name is the parameter of invokeSuspend, where it means the resumed outcome. Readers confuse the two, so a comment has to explain it. The field should be named for what it holds, the coroutine scope, so the code reads without that note.

CardsObserverCoroutine keeps the argument given to create in a public field named `result`. invokeSuspend also takes a parameter named `result`, passes it to ResultKt.throwOnFailure, and then casts `this.result` to CoroutineScope. The only thing that tells the field and the parameter apart is `this.`, and there is a comment just to say the field holds the scope. I'll rename the field to `scope`, which makes that comment unnecessary, and leave the parameter as it is because it really is the resumed result. I'm not adding an accessor or a second field, since plain renaming keeps create and invokeSuspend unchanged apart from the name.

The same naming problem exists in the related lambdas, so I'm renaming those consistently. CardsStarter's field becomes `scope`, PackFilterCollector and CardsCollector become `packs` because they hold an emitted list, and CardsUpdateCoroutine becomes `state`. The field is public, so I should search for any outside reads of `.result` on these classes. Behaviour should not change. A test should check that the instance returned by create still has the scope in the new field and that invokeSuspend still builds CardsUpdateCoroutine with the fragment.